Several names in the widget-drawing and variable-reading code say something other than what the code does, and one idea often goes by different names in different places. A variable's base type is "resolveMode" here, "getValueType" there and "resolve(...).expectedType" elsewhere. The constant checked against a widget's drag dead time is called a target operation. The matrix calls that set up a model widget's projection are named as if they draw images. Anyone changing drag handling or model projection has to rebuild the real meaning each time. I want these names made accurate and consistent across the client, with no change in behaviour.

The value-read path in this method picks a store from the call flag: 0 means the global store, anything else the local one. It then asks the call's pending handler for a mode and branches on three constants of the ClientUtil enum. It pushes an int, pushes a long, or continues to the third kind, and it throws a RuntimeException for anything else. That enum holds the base type of a variable, and RecordBase reads its Java class through a field called `type`. Other classes ask for the same thing as getValueType, and VarSyncTracker goes through resolve(...).expectedType. Three names for one question is the main problem. I'll call the enum RenderHelper, the accessor getBaseType, and the class field javaClass, and use the constants INT_TYPE, LONG_TYPE and OBJECT_TYPE. The third branch is probably not limited to strings, so OBJECT_TYPE is a better name for it than a string mode.

I'm renaming rather than adding a separate wrapper or helper, because readMatchingEntry and this method already compare the enum by identity. The RecordBase comment says this outright: only the same instance is accepted, not an equal one. Keeping one enum under one name keeps those identity checks valid. A parallel type would split the constants and quietly break the `==` checks in readMatchingEntry and in this method.

In the widget drag code, ObjectDefinition.OP_TARGET is compared with `widget.dragDeadTime`, next to OP_DRAG and OP_HOVER. Its job there is to give the default drag dead time, so defaultDragDeadTime is the honest name. The two places that use it in this method are the drag-target condition and the branch that forces alpha to 128. Both change together so the meaning stays aligned. The nearby comment still talks about a "target state", and I'll need to check whether it should be reworded.

For model widgets, the code builds a Matrix from `cachedHandler.createProjection()` and then calls drawImage or drawImageAlt on it. Those calls set up a frustum; they draw nothing. The orthographic branches pass an extra zoom argument, so they become setSkewedFrustum, and the perspective branches become setViewportFrustum. submitActions hands the matrix back to the handler, so it becomes setProjection. The two world values fed in as bufA and bufB are named getTileSize and getTileSizeAlt. They read more like map zoom and draw distance, because bufB has `widget.modelZoom` added to it. Every argument and every odd multiplier stays exactly as it is. Only the names move.

Other files have to move in step. RecordBase's readMatchingEntry and readTypedEntry take the enum and read its class. LruCache and SpecDecoder look the enum up with EnumUtil.findEnumByKey. VarSyncTracker checks assignability against the expected class, and it should call getBaseType(...).javaClass like the rest. Matrix, ObjectDefinition, the world class and the handler interface need the renamed methods, and any implementing or overriding class must follow, or the compiler will catch the gap. I'll search for every leftover ClientUtil, resolveMode, getValueType and OP_TARGET.

Since nothing is meant to change in behaviour, a test should pin down the current behaviour. A value read should push to the int stack for the int type and to the long stack for the long type, and the third type should go past the check while any other mode throws. A widget whose drag dead time equals the default should still be drawn at alpha 128. Decoding an entry whose type differs by identity should still consume the whole entry from the buffer and return null. Orthographic and perspective model widgets should still get the same projection arguments.